The feedback status event posted after a successful service history call carries an untyped list. Every subscriber has to cast each element before it can read the post-service feedback items. The event should carry properly typed feedback items, so consumers can use them directly and the compiler can check that use.

On a successful response, `ServiceHistoryListCallback` casts the body, which is declared as `Any`, to `List<*>` and wraps it in a `FeedbackStatusResponse` that it posts on the event bus. The star projection means whoever handles that event only sees elements of unknown type. I want the list to be typed as `PostServiceItem`, which the payload probably holds. The way to do that is to cast to `List<PostServiceItem>` here and change `FeedbackStatusResponse`'s constructor to take that type. Subscribers that currently cast elements can then drop those casts, and each of them needs a look.

Because of erasure, this cast only checks that the body is a `List`. The elements are not checked, so a wrong element type would fail later, where a subscriber reads it. The compiler will flag the cast as unchecked. A null or non-List body still throws at the cast, as the comment says, and the 412 path stays as it is. A test should check that a successful list body is posted as a `FeedbackStatusResponse` whose items read back as `PostServiceItem`.